The scheduler factory for ApplicationModule.provideIoScheduler, like its sibling factories in app.di, relies on the terse types eq.d_2 and eq.g_2. It should use the standard dagger.internal factory contract and its provides-method null check, so it reads and links like conventional Dagger output.

Today SchedulerFactory implements eq.d_2<io.reactivex.y_2>, and provideInstance wraps module.provideIoScheduler() in eq.g_2.d. From its use, eq.g_2.d is probably a not-null check on the value returned by a provides method, and eq.d_2 is probably the factory interface. Neither name says what it does. The neighbouring factories (LocaleFactory, LooperFactory, HandlerFactory, RepositoryFactory2 and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this one to match, because RepositoryFactory2 takes a Provider<io.reactivex.y_2> that this factory likely feeds.

The change itself is small. I switch the implemented interface to dagger.internal.Factory and the null check to checkNotNullFromProvides. I use fully qualified names, as the siblings do, so no import is needed. The constructor, the module field and the rest of the class stay as they are. I still need to check that the override's signature still satisfies the new interface, and that nothing else casts this class to eq.d_2. A test should confirm that provideInstance returns the module's scheduler and still throws when provideIoScheduler returns null.